The game tests repeat the same plumbing in several places. Wherever a test reads the picture on an image view, such as the sign view 1200 or the preview view 1100, it spells out the same cast chain by hand. G4 also writes out the same tap, wait, tap, wait and check-the-sign sequence twice. This is noisy, easy to get subtly wrong, and it hides what each test is actually checking. The tests should read plainly, with the same assertions and behaviour as today and no change to what they cover.

Right now signShows, the small-ball preview test and the game-over free test all get a Bitmap the same way. Each one casts findViewById to android.widget.ImageView, takes getDrawable, casts that to BitmapDrawable and calls getBitmap. That long expression appears three times, and it is the only reason this file imports BitmapDrawable. The host helpers already do the same work inside shows, which checks for an ImageView, checks for a BitmapDrawable and compares the result with image(id). So the logic lives in two places.

The cleaner route is to pull the "bitmap an image view shows" step out into a Host helper. shows then becomes that helper plus a null check and same(). The tests call bitmap(game.findViewById(...)) directly. Once nothing in this file names BitmapDrawable, its import goes away. The helper returns null when the view is not an ImageView or the drawable is not a BitmapDrawable, which keeps shows returning false in those cases just as before.

I could keep the casts in the tests and only shorten shows, but that leaves the duplication where it is worst. I could also have the helper throw instead of returning null. But shows needs a graceful false for views that are not images. Returning null serves both callers.

There is one edge in the tests. The old cast chain would fail with a ClassCastException if the sign ever held something other than a BitmapDrawable. Now signShows would hit a NullPointerException on sign.getWidth(). Either way the test fails loudly, so the behaviour I care about holds. I don't want to mask that case.

In G4 the two removal steps are identical apart from the cells and the colour. Each taps the source, idles 100, taps the target, idles 500, asserts view 1200 is VISIBLE, and asserts signShows with the expected colour. I'll fold that into a static removeAndSeeTheSign(game, x1, y1, x2, y2, colour) next to the test. The first call moves from 2,5 to 1,5 expecting white, 0xffffffff. The second moves from 5,8 to 5,9 expecting 0xffc62828. The idle(2000), score and board assertions that follow each call stay inline, because they differ between the two steps. The timings inside the helper must stay exactly 100 and 500, or the check could land after the sign has faded.

Alongside this, Host gets related tidying. launch and started share a new private open(intent), and screen and tap share a centre(game, x, y) helper for the cell-centre pixel. None of that changes what the tests in this file assert. The test for this work is simply that every existing test passes unchanged. G4 should still see the white sign, then the red sign, then score 15 with combo 2. The preview test should still match ball_small_3's pixel at the expected offset, and the game-over test should still find gameover_free centred on the sign.